The verification-code countdown on account forms reads its length from the stored "get_verification" value. That key holds a request's start time, not a duration. The countdown should always run 60 seconds, so that users see a sensible wait before they can request another code.

Today getVerification in AccountUiHelper builds MyCountDownTimer with a duration taken from SpUtils.get(activity, "get_verification", 60000L), ticking every 1000 ms. The comment on that call assumes the key stores a duration in milliseconds. ChangePasswordUiHelper, though, probably writes a request's start time under the same key. Once a code has been requested there, the timer here would receive an epoch timestamp as its length and effectively never finish. Because the default is a Long, SpUtils.get returns a long, so the cast probably holds and the failure is the wrong length, not a crash.

I'll stop reading the preference here and use a fixed 60000L. That leaves the start-time logic in ChangePasswordUiHelper as it is. Renaming the key or computing remaining time here would mean reworking the other helper's contract. The SpUtils import then goes unused and I'll drop it. The timer is still created only once, and only when tvGetVerification is set. A test should confirm that a stored timestamp under "get_verification" does not change the countdown length.